In the add/edit address screen's three-level region picker, a province that has no cities gets a placeholder city, but nothing is added to that province's street list. This leaves the second and third picker levels out of step for such provinces. Picking one can misalign or break the picker. Every province should have a matching street entry, so the picker stays consistent and shows an empty placeholder.

Right now, when options1Items.get(i).getInfo() is null or empty, the code builds a cityBean with name "" and id "0". It gives that city a townList holding one bare InfoBean, whose name and id are never set. Only cityList gets the city. town_AreaList gets nothing in this branch, so for this province the street levels no longer match the city entries one for one. The picker probably walks the lists in parallel by index, so that gap is the bug. A placeholder street with a null name could also show up badly or cause trouble wherever its name or id is read.

The fix is to make the placeholder street the same as the placeholder city: set name "" and id "0", then add that same townList to town_AreaList. Then the province has exactly one city paired with one street list. I declare townList as ArrayList, not List, because town_AreaList probably holds ArrayList elements. The else branch should stay untouched. A test should check that a province with a null or empty city list gives one city and one matching street list, each with one entry of name "" and id "0".